The fragments store the selected language tab as bare numbers (1 for Hindi, 2 for English, 3 for Urdu). They also read and write shared preferences with string literals such as "today_date", "skipMessage", "playstore_version" and "location", typed separately in HomeFragment, DuaHadeesFragment, SeharIftaarDuaFragment, NamazTimeFragment and DatabaseManager. A mistyped key or a mismatched tab number fails silently: a preference simply reads as empty, or the wrong language is shown. The tab values and key names should each be defined once and used everywhere, so they cannot drift apart. App behaviour must not change.

Today HomeFragment keeps mSelectedTab as a plain int. It is set to 2 when the view is created, and each click sets it to 1, 2 or 3. setHeaders, setDurationForAftaar, setDurationForSairy and the refresh path all compare against those literals. The same three numbers appear in DuaHadeesFragment and SeharIftaarDuaFragment. Preference access uses raw strings. "today_date" is written in HomeFragment and read in NamazTimeFragment and DuaHadeesFragment. "skipMessage" is written and read in the version dialog, "playstore_version" gates that dialog, and DatabaseManager builds its queries from getInt("location").

The problem is that these values are a contract between classes that nothing enforces. Because HomeFragment writes "today_date" and NamazTimeFragment reads it, a one-letter typo in either place would make the prayer times page look up an empty date and quietly fall into the Eid-message branch. The tab numbers carry meaning the same way: the else branch always means Urdu, so any value other than 1 or 2 would show Urdu without complaint.

My plan is to give the tab ids named int constants in a RamzanConstant class (HINDI, ENGLISH, URDU), and to put the key names as static constants on RamzanPreference itself (TODAY_DATE, SKIP_MESSAGE, PLAYSTORE_VERSION_CHANGED, LOCATION). The keys belong beside the class that wraps SharedPreferences. The tab ids are not preference keys, so they go in a separate constants class. I could have switched mSelectedTab to an enum, but the ints feed nothing else, and keeping them as ints keeps the change mechanical. The constant values must stay exactly 1, 2 and 3, and the key strings must stay byte-for-byte the same, so that data already stored on installed devices still reads back. The header keys like "2_1" or "13_1" are a different matter: they are built from a field number and a tab number, so I am leaving them as they are rather than trying to name dozens of them in this pass.

While I'm in setDurationForAftaar and setDurationForSairy, I'll drop the `duration = duration - 0;` line. It does nothing, and it makes a reader wonder whether there was meant to be an offset.

Other code has to change in step. DuaHadeesFragment, SeharIftaarDuaFragment, NamazTimeFragment and DatabaseManager need to switch to the same constants. Any other class that touches these keys, such as NotificationService, the activity or wherever the location and playstore_version flags are first written, probably needs the same treatment, and I will search for the remaining literal occurrences. If a writer keeps a literal while the reader uses the constant, the values still agree at first, but they can drift apart later.

For tests, the useful checks are that RamzanConstant.HINDI, ENGLISH and URDU equal 1, 2 and 3. The preference constants should equal "today_date", "skipMessage", "playstore_version" and "location", so that stored data survives an upgrade. A round trip should hold: a date HomeFragment stores under TODAY_DATE should be what NamazTimeFragment reads back. Ticking the skip checkbox should still suppress the version dialog. A fresh HomeFragment should still default to English headers.